In loadOrders, the variable holding the results of getPendingViajes is named activeViajes, yet the trips it holds are pending, not active. Readers of the order-combining logic can be misled. The name should say what the list holds, with no change in behavior.

Today loadOrders fetches pending trips with getPendingViajes, maps each to an Order, and stores them in activeViajes. It then fetches available pedidos, reformats their createdAt with formatOrderTime, and concatenates the trips first and the pedidos second into combinedOrders, which goes into ordersList. The comment just above already calls the first list pending trips, and so does the endpoint, so "active" contradicts both. Someone might assume in-progress trips are included when they are not. I'm renaming it to pendingViajes, which matches the endpoint and the comment.

This is a pure rename inside the local scope. Ordering, mapping and the loading flag stay as they are, so pending trips still come before available orders. The same clarity pass runs over the photo upload code, where the response variables get names tied to what they hold. A test only needs to confirm the combined list still puts pending trips ahead of available orders.